Tidy up ImageToPal's palette conversion and file writing. The packed-colour variable has a meaningless name, the BGR packing has redundant casts that add noise, `writeFile` builds a `File` object it never uses, and the output stream variable name is misspelled. The goal is easier-to-read code, with output bytes and printed text exactly as they are now.

The conversion loop reads the ABGR raster, takes r, g and b as unsigned ints, and packs them into a 15-bit value with five bits per channel. That value is held in a short named `sS`, which says nothing about its contents. The packing wraps each `b/8`, `g/8` and `r/8` in an `(int)` cast, but these are already int expressions, so the casts do nothing. I'll rename the variable to `bgr` to match the comment above it and drop the casts. The shifts and the outer `(short)` cast stay, so each packed value keeps the same bits. The little-endian write through `Short.reverseBytes` also stays, so the example in the comment (r=255, g=128, b=0 gives 0x021F, written as 1F 02) still holds.

In `writeFile`, a `File outputFile` is created from `loc` but never used, because the stream is opened directly on the path string. Deleting it changes no behaviour. I'll also fix the spelling of `fileOuputStream`, and try-with-resources still closes the stream. These are local names only, so no other code needs to change. A useful check is a byte-for-byte comparison of a converted palette file, plus the printed table text, before and after.